In the authorization dialog, the post-login calls that submit achievements and scores pass explicit type arguments, `Utils.<String, Object>getMap(...)`, which only add noise. This is part of a wider readability cleanup across the app. Behaviour should stay exactly as it is.

After a successful authorization, the dialog finishes whatever the value of `isSubmit`. When `isSubmit` is false, it then calls `submit_achievements` and `submit_score` on the game client with maps from `Utils.getMap`. Both calls spell out the type witness `<String, Object>`. The parameter types of `submit_achievements` and `submit_score` should let the compiler infer those type arguments from context. That makes the witness redundant. I could keep it for explicitness, but the other cleanups in this pass have the same aim: drop redundant temporaries, drop needless unboxing, rename misleading variables. Removing the witness fits that.

The edge case is inference. If `getMap` is generic only in its return type, and the target parameter is declared as `Map<String, Object>`, inference gives the same types. I still need to check the declared parameter types of both client methods. If either takes a raw or wildcard type, inference could differ or produce an unchecked warning. There is no runtime effect. A clean compile without new warnings is the real test, plus an existing submit-after-login flow still behaving the same.